Some posts and replies in the forum thread view come back without any user info attached. For those rows the avatar code fails partway through instead of handling the missing author. These rows should fall back cleanly, the same way a missing or empty head URL does.

Today, in both the group view and the child view of TieZiCommentAdapter, the avatar block starts by calling getUserInfo().getHead() on genTieItemBean or commontBean. When getUserInfo() returns null, that call throws a NullPointerException inside the try. The handler never reaches holder.head.setImageBitmap(null). So a recycled holder probably keeps the previous row's avatar, and the rest of the try body is skipped as well. I want a null user info to take the same path as an empty head. The fix is to put a null check on getUserInfo() at the front of each condition and let short-circuiting do the work. I am not leaning on the catch, because that only hides the failure.

The existing order, "".equals(head) before head != null, is already fine for a null head. The else branch, which will be reached when user info is missing, still needs a look to confirm that it shows a sensible default. LunTanHomePageAdapter and the delete-permission check in TieZiDetailActivity dereference getUserInfo() the same way and need the same guard. A test should bind a group row and a child row with null user info and check that no exception is thrown and that no stale avatar remains.